In the income list, when a row's profit breakdown lacks one of the pay modes (WeChat, Alipay, JD, QQ, Baidu), the field can show a figure left over from another row whose view was reused. A missing pay mode should show "--", so every row displays only its own numbers.

In `IncomeAdapter`'s bind code, when `categoryListHashMap` has a `ProfitCategoryList` with rows for this item, I loop over the rows and set the money and total text for whichever pay mode id each row carries. Fields for pay modes that never appear in the rows are not touched. Because RecyclerView reuses holders, those untouched `TextView`s keep whatever the previous binding wrote. That gives a wrong figure instead of "--".

The fix is to reset all ten fields to "--" at the top of that branch, before the loop. The rows then overwrite only what they carry. Doing it up front is simpler than tracking which ids were seen and filling in the gaps afterwards. Later rows with the same id still overwrite earlier ones, as the comment says. The null-list branch probably already writes "--"; that still needs a check. A test should bind a holder with all five modes, then rebind it with a breakdown missing one mode, and expect "--" in that mode's money and total fields.